The VIP group entry dialog content still calls the dialog through the HeldBackScreens placeholder holder, so it does not reach the real implementation. Other call sites are being pointed at real screens. This one should compose the actual dialog with the same arguments.

VipGroupEntryContent's invoke method casts the changed argument and sets bit 0 on the stored changed value before passing it through Y.b_2.H. It then forwards entry, isEnabled, label, state, the four callbacks, isLoading, action and the composer to HeldBackScreens.VipGroupEntryDialog. The same move away from HeldBackScreens is under way elsewhere: ProfileUtils now calls VipGroupEntryDialog on ComposeUtils, and the VIP screen call sites now target ComposeUtils.VipScreen. This lambda should match, so I'll point it at ComposeUtils.VipGroupEntryDialog and keep the argument order and the changed computation exactly as they are.

The parameter order matters because several callbacks probably share types and are told apart only by position. ComposeUtils also needs to be resolvable from this class's package, which I still need to check. ProfileUtils writes the fully qualified app.pointer name. A test should check that the lambda forwards its fields in order and passes changed | 1 through Y.b_2.H.